Two query-flow tests are out of step with the app and its test server. The class-details step clicks a view id the layout no longer uses for the registered-people row, so it never reaches the customer list. Consumption records created through User.Sale.createRecord carry no hit time. The tests should go back to exercising these flows end to end.

The class-details test taps R.id.rl_peopleCount on ConsumptionClassDetailsActivity and then expects ConsumptionCustomerListActivity to open with two signed rows. The row that leads to the registered customers now has the id rl_registered_count, so the click either fails to resolve or lands on the wrong element. I'll switch the id rather than add a fallback lookup, because the test should pin the current layout. The assertion stays the same: klass leads to the customer list, which waits for two rows in rv_customer.

The record helper posts to User.Sale.createRecord with uid, contract_id, custome_id, product_id, hit_price, record_method and money_type, and reads data.id back. The record carries no hit_time. Queries over records probably filter or sort on that time. I'll send hit_time as the current epoch seconds, System.currentTimeMillis() / 1000, as a string like the other fields, so records fall inside a "now" window. Any test that relies on a fixed date would need a look.